Several data-binding classes have names that do not match the layouts they bind. For example, the class that binds seat_request_student_list is called StudentInfoBindingImpl. That makes tests and the mapper hard to follow. Each class should be named after its layout, and the hostel home test should keep passing.

Right now, DataBinderMapperImpl creates InspectionDetailsBinding for popup_action_point_details, WardenItemBinding for report_inspection_list, StudentInfoBindingImpl for seat_request_student_list, StudentAttendanceBinding for sessionchild_item_layout and FormCardItemBinding for sessionhistory_list. Someone reading HostelHomeTest sees StudentInfoBindingImpl being fetched from a seat-allotment row and cannot tell which layout it belongs to. I'll rename each class to the layout-derived form, such as SeatRequestStudentListBindingImpl and ReportInspectionListBindingImpl. That matches the convention the other imports in the mapper already follow, like ListItemStudentBindingImpl.

Only the names change. Constructors, slot counts and base-class arguments stay as they are. The public constructor and the private one taking the bindings array both have to be renamed. I also need to update the mapper's imports and cases and every caller, including the test's import and its getBinding type. Anything else that still refers to the old names probably needs a search. The existing seat-allotment test already covers the result: it asserts two rows, clicks the cardView of the first one, and the detail screen then shows "Sunil Gurjar".